The "More" page click handling and related screens use meaningless local and parameter names such as `fragment1`, `item1`, `object`, `i`, `bundle2` and `details_str`. This makes the code hard to read and review. Rename them descriptively so the intent is clear, without changing any behavior.

In MoreItemClickListener the constructor takes `fragment1` and `item1` just to avoid clashing with the fields. The onClick handler builds a JSONObject called `object` that holds feature_name (taken from the view's tag), container_id "3" and elements_json. It passes that object's string as the "feature_details" extra to MainActivityContainer. I want the constructor parameters named `fragment` and `item`, assigned through `this.`. The payload becomes `featureDetails`, which matches the extra key and the name MoreSubPageFragment already uses when it parses that string back.

This is a naming pass only. The keys, the "3" value, the intent target and the transition animations all stay exactly as they are. Shadowing the fields with same-named parameters is fine as long as every assignment goes through `this.`. If I left one out, the final field would never be assigned and the class would not compile. The same pass goes through MoreFragment, ShareAppClickListener, VariantPickerDialog and ShareClickListener2, and I'll fix comments that point at unclear names like `aj` and `p()`. A test should check that clicking produces an intent whose feature_details JSON keeps the same three keys and values.